The layout callbacks in the deepboost views depend on classes with unclear short names such as `j`, `b`, `i` and `a.j.a`. They should use the standard Kotlin runtime types directly. Until then the code is hard to read and hard to maintain.

NoOpLayoutInit extends `j` and implements `b`. Its single-argument entry point is `a(Object)`, which casts the argument to `RelativeLayout.LayoutParams`, calls `invoke`, and returns `a.j.a`. Inside `invoke`, the only action is `i.b(params, "$receiver")`, a null check. Those roles line up with the Kotlin runtime: `Lambda`, `Function1`, `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'm switching to those names instead of keeping the short aliases, so the class reads like every other Kotlin-interop callback. The sibling setters (TitleWeightSetter, WeightOneSetter, LogoWeightSetter, TextSizeSetter) and MainLayout get the same treatment.

Behaviour should stay the same. The params are still untouched, so the icon keeps the default top-left position, and a null receiver still fails the parameter check. The bridge method has to be named `invoke` so it properly overrides `Function1`. Any caller that currently calls `.a(...)` on these callbacks probably needs a look. A test should confirm that invoking with a LayoutParams returns `Unit.INSTANCE` and leaves the params unchanged.